The assignments test class covers very little today. Nothing exercises how students, guardians and teachers list and filter assignments. Nothing checks what opening an assignment does for each status, the details and rating screen, solving and submitting answers, or editing an assignment. The true/false question test also builds its activity directly instead of reaching it the way a teacher would. I want tests that drive these flows through the real screens against the seeded test server and check what ends up stored. That way regressions in the main assignment paths get caught.

Right now the class has an `assignments(user, password, child)` helper that logs in through `Harness.main` and opens the assignments drawer item, plus a `details(main, id, status)` helper that navigates to `destination_assignment_details` with an `Assignment` in the args. Beyond that, the only flow checked is `teacherAddsTrueFalseQuestion`. It logs in teacher1 and then builds `TrueFalseQuestionActivity` on its own with `Robolectric.buildActivity`. That activity is never reached from the questions list, so the path a teacher actually takes (questions list, add button, type picker) goes untested.

The seed data gives me enough to work with. Assignment 7001 "Fractions homework" is in the default view and "Decimals quiz" appears under the "Exams" filter. Assignment 7004 is "Geometry exam", and question 7101 belongs to 7001. I start with listing. student1 sees the homework but not the quiz until the filter switches to Exams, and then the reverse holds. guardian1 and teacher1 both see the homework. For the teacher I also assert that `constraint_layout_filter` is visible, since that is the role-specific part of the list.

Opening by status matters because different statuses take different routes. I find each row by its title and click `button_row_assignment_action`, rather than assuming row positions that could shift with sorting. For the launchable homework, the next started activity should be `WebViewActivity`, and its `EXTRA_URL` should carry `assignment_id=7001`. For the missed exam, a dialog reading "You missed this exam" should appear instead. With the looper paused, every asynchronous step has to go through `Harness.waitFor`, not a plain assertion straight after the click.

On the details screen I wait for "Mathematics", check the instructions text, and tap the rating layout. That should add a `RatingBottomSheet` to the child fragment manager. The solve flow is the most valuable one. Starting from details, the action button should put a `SolveAssignmentFragment` on top of the nav host. Picking "3/4" in the multiple-choice list should save a draft right away. I check this in the server store: an `assignment_answers` row for question 7101 with answer "2", which shows the option is stored by its position and not by its text. Then I go next, confirm the header reads "Question 2", type the essay answer and submit. Submitting shows a progress dialog while saving and then a confirm `AlertDialog`. So the wait has to skip `ProgressDialog` and pick up only the real confirm before I press positive. After the "Your answers were submitted" toast, exactly one submission for 7001 and user 101 must exist, graded, with a score of at least 2.0. I use a lower bound because the other questions are left unanswered.

For editing, I open `destination_add_assignment` in edit mode for 7004 and wait until the title field loads "Geometry exam". Clearing it and pressing create must produce the toast "Please enter the assignment title". It should also not save, which is easy to tell because the later retitle to "Geometry final exam" is the value I then wait for in the `assignments` table.

Finally I rewrite the true/false test. It should open `destination_questions_list` for 7001, press the add floating button, pick the third entry in the type dialog, and then follow the started activity into `TrueFalseQuestionActivity`, probably through a small `Harness.follow` helper. The rest of that test stays as it is. The row lookup, the filter switching and the store queries all rely on helpers and seed data that need a check so the names and ids line up.